The "Mine" screen's activity is hard to read and maintain. Its setup method and event handlers have meaningless names. Visibility is set with bare numbers instead of the framework's named values. The code is full of redundant qualifiers, and it has small oddities such as an empty anonymous dialog subclass and a needless string concatenation in a toast. I'd like the class cleaned up so the names say what each piece does and the visibility logic reads plainly. Behaviour must stay exactly the same: login and VIP visibility, dialogs, and event-driven refreshes.

Today `initdats()` wires every click listener on the screen, and `updateData()` rebuilds the account views from the cache. The four EventBus subscribers are called `eve1` through `eve4`, and nothing in those names says which event they handle. `updateData()` passes 0 and 8 to `setVisibility`, and it keeps a local `gone = 8` and an `emptyText = ""` purely to feed a ternary and an else branch. The method doc on `updateData()` explains that 0 is visible and 8 is gone, which is a sign the code itself doesn't say so. Inside the anonymous listeners almost every call is written `MineActivity.this.startActivity(...)` or `MineActivity.this.getSupportFragmentManager()`, and field access is `this.viewBinding` throughout.

I want names that describe behaviour. `initdats` becomes `initListeners`, and the subscribers become `onPayResult`, `onPay`, `onAutoLogin` and `onDeleteUser` after the event types they take. The magic numbers become `View.VISIBLE` and `View.GONE`. With those in place, the `gone` and `emptyText` locals can go and the literals can be written inline. The doc sentence about 0 and 8 also drops out, since the constants say it directly. The comment in the account-deletion path that says the load dialog stays up "until eve4" hides it has to follow the rename, or it will point at a method that no longer exists.

Dropping the `MineActivity.this.` qualifiers is the part that needs care. In an anonymous class, an unqualified call resolves to the innermost enclosing type that declares or inherits a method of that name. `View.OnClickListener` declares only `onClick`, so `startActivity` and `getSupportFragmentManager` fall through to the activity. In the nested `IDialogCallBack` implementations, `showLoadDialog` and `updateData` would also be called bare, so I still need to confirm that `IDialogCallBack` has no default or abstract method by those names. Where `MineActivity.this` is passed as a `Context` argument (intents, dialog constructors, `HttpPrivacy3Activity.startIntent`), it must stay. There, a bare `this` would be the listener.

`new VipDialog(MineActivity.this) { }.show()` creates an empty anonymous subclass for no reason, so I make it a plain `new VipDialog(MineActivity.this).show()`. The only observable difference is the runtime class. That matters only if something checks `getClass()` on the dialog, which seems unlikely but is worth a quick search. In `onDeleteUser`, `"" + event.getMsg()` sits inside an `isEmpty` check, so the message is non-null there and the concatenation adds nothing. Passing it straight to `Toast.makeText` is equivalent, assuming `getMsg()` returns a `String`, which is probably the case and worth confirming.

Renaming the subscribers is safe for EventBus's reflective lookup, because it keys on the `@Subscribe` annotation and the parameter type, not the method name. If the project uses a generated subscriber index, it needs regenerating, which a normal build probably handles. Any shrinker keep rules that name these methods explicitly rather than by annotation would need updating too. I'll check both. Nothing outside this class should call `initdats` or the `eveN` methods directly. `initdats` is private, but the subscribers are public, so a quick search is still worthwhile.

A test should pin down that nothing changed in behaviour. With a cached user name, the user info, account layout and both account buttons are visible. The VIP area is visible only when a charging flag is set and `MAP_VR` is not usable, and the status text matches `canUse`. With no user name, those views are gone, the name reads "登录/注册", and the VIP area follows only the charging flags. Posting each of the four events should still reach its renamed handler. A failed `DeleteUserEvent` should hide the load dialog and toast either its message or the fallback text.